The map screen's view model still offers a way to jump from the map to the map settings, yet none of this screen's controls should lead away from the map. The settings route should be dropped while the navigation stream that observers subscribe to keeps existing.

Today MapControlViewModel holds a private MutableLiveData of MapNavigation. It exposes that as mapNavigation, and navigation is a getter alias for it. onMapSettingsClicked pushes MapNavigation.Settings into it, and the doc comment still describes the stream as leading to the map settings. That route no longer belongs on this screen, so I'm deleting onMapSettingsClicked along with the backing field. I'll keep mapNavigation and navigation so that observers compile and keep subscribing. Their value is now a bare MutableLiveData that nothing ever sets. I'll reword the comment to say that none of the controls navigates away.

The class is open, so anything that calls onMapSettingsClicked, whether a layout binding, a fragment or a subclass, has to be found and updated. I also need to check whether MapNavigation.Settings is still used anywhere else. A test should pin down that mapNavigation never emits while the bearing-reset and other map events still behave as before.